In SalesProceedsActivity, the local names around the network calls make the code harder to read than it should be. The value returned by `create(ApiService::class.java)` is called `retrofit`, even though it is the API service and not a Retrofit instance. In `generatePdf`, the parameter `result1` carries a numeric suffix that says nothing about what it holds. The aim is a naming-only cleanup: names that say what each value is, with no change in behaviour. The same pass is being applied to sibling activities so the codebase reads consistently.

Today SalesProceedsActivity has three methods that build an `ApiService` proxy and store it in a local named `retrofit`. The GST fetch builds it with `apiClient.sendUpdateHeader(this)`, the sale-proceeds calculation with `apiClient.sendHeader(this)`, and `generatePdf` with `apiClient.sendHeadernew(this)`. Each method then calls `getGST()`, `calculateSaleProceeds(...)` or `generatePdf(...)` on that local. The name suggests a Retrofit object, and a reader could expect to call `create` on it again, when it is really the typed service interface. `generatePdf(logId, result1)` later passes `result1` as the "result" extra to SalesProceedsDetailsActivity, and the suffix hints at a second result that does not exist.

I am renaming the local to `apiService` in all three places. That matches the name already used for the same value in MaxLoanTenureDetailsActivity, and the one HDBSalesProceedActivity is moving to from `apiService1`. I am renaming the parameter `result1` to `result`, which matches the intent extra key it feeds. A more ambitious option would be one shared service field or a helper for the repeated loading-indicator setup. That would change structure and lifecycle, though, and each method uses a different header builder, so a single shared instance would not fit cleanly. I am keeping this to pure renames.

The main risk is shadowing or capture inside the anonymous `Callback` objects. The new `result` parameter has to be checked against the `onResponse` body, which uses `model` for the response body, so `result` should not collide there. Still, any nested lambda or property named `result` in that block needs a look. `model?.result?.pdf_file` is a property access on `model`, so it is unaffected. `generatePdf` is a public member function, so any callers that pass the argument by name, `result1 =`, need updating. I probably won't find any, but I'll search. Positional calls are unaffected.

No behaviour changes. The same header builders, requests, argument order and intent extras remain. A test would need only to confirm that the activity compiles, and that tapping calculate still reaches the details screen with the "result", "pdf_file" and "log_id" extras populated as before.